The VoIP service uses a bare -1 in two places to mean "no id yet": once when creating a new outgoing call and once when checking whether a transport still needs creating. This hides intent and can drift from the library's own definition. Both should use the library's named "invalid id" value, so the code reads clearly and stays consistent with pjsua2.

Right now pjsua2Service passes -1 as the call id when it builds a Scrambl3Call for an outgoing call. In onStartCommand it also compares transportId against -1 to decide whether an existing endpoint needs a new TLS transport. Both are magic numbers standing in for pjsua's "no valid id" sentinel. The pjsua2 bindings expose that sentinel as pjsua2.INVALID_ID, so I'll import org.pjsip.pjsua2.pjsua2 and use that constant in both spots. I'm deliberately not adding a local constant of my own, because that would just move the magic number rather than tie it to the library's definition.

The value is probably -1 today, so behaviour should not change. I still need to confirm that INVALID_ID really is what the generated bindings export. Other places may also set transportId to -1, such as its initial value or a reset on teardown. I'll check those so the assignments and the comparison agree. A test should pin down two things: a transport is created only when the endpoint exists and transportId is still invalid, and a new outgoing call starts with the invalid id.